The Album model's accessors for the first track's album artist, genre and composer carry names that say nothing of what they return. Callers read as if they pass a track title, source or key to the genre, composer and album-artist screens. They should be renamed for what they return, with every caller across the app updated, so the navigation and sorting code reads correctly.

In this activity, openComposerSongs calls getFirstTrackSource, openGenreSongs calls getFirstTrackTitle, and openAlbumArtistSongs calls getFirstTrackKey. The results go into the composer_name, genre name and album_artist_name extras. In Album, those methods return the first track's getComposer, getGenre and getAlbumArtist. So behaviour is right, but the names are misleading. Someone reading openGenreSongs would reasonably think a song title is sent as the genre. Comments elsewhere already repeat that misreading, such as the one saying the genre name comes from the first track title.

I'll rename to getFirstComposer, getFirstGenre and getFirstAlbumArtist rather than keep the old names as aliases. Aliases would leave the confusing names in use. This is a pure rename: the method bodies, the extras and the null-match handling (the existing catch swallows the exception) stay as they are. Every caller must move over: this activity, the search and artist screens, the all-albums and multi-select sort comparators, and anything else that calls the old names. Stale comments need fixing too. The compiler enforces completeness, so no behavioural test is needed beyond the build. An existing check that the extras carry the first track's genre, composer and album artist would still pass unchanged.